The read-only attributes adapter gives the label and value views of each row the hardcoded IDs 1 and 2, and elsewhere code probably has to look those views up by the same bare numbers. It also casts the popup layout's style to ArcGISPopupStyle even though that is unnecessary. Please clean this up so the row view IDs are defined once and shared, and drop the redundant casts, without changing behaviour.

In both the description setup and the row layout builder, the adapter casts `mPopup.getLayout().getStyle()` to `ArcGISPopupStyle`. Since I'm dropping the casts, I assume the getter is already typed as `ArcGISPopupStyle`, and the compiler will confirm that. The row builder creates a vertical `LinearLayout` with a `FieldLabelView`, a separator and a `FieldValueView`. The label gets `setId(1)` and the value gets `setId(2)`. These literals are a magic-number contract. Any `findViewById` that later fills in the text has to repeat them, and a change to one side would silently break the other.

I'll give the two IDs names, `FIELD_LABEL_ID` and `FIELD_VALUE_ID`. They probably belong in the parent `ArcGISAttributesAdapter`, so the editable adapter and any view lookups can share them. I'll keep their values at 1 and 2 so nothing changes at runtime. Generating IDs at runtime or using resource IDs would also work, but that is more churn than this cleanup needs. I still have to find every place that looks up 1 or 2 by number and switch it to the constants. A test should inflate a row and check that the label and value views are found by the constants. It should also check that the style still registers and applies as before.